The socket message handler that broadcasts chat updates and builds the notification intent is cluttered with casts. Before each chat-list or chat-message entity is put into an intent, it is cast to the type it already has. The same happens in the group chat adapter, which casts the result of JSON deserialization to the class it just asked for. These casts add noise and draw redundant-cast warnings. I want that noise gone while every intent keeps its extra keys, payload objects and broadcast actions. Receivers and the notification flow should see no change.

The handler sends several broadcasts when socket messages arrive. They go out under the actions "com.welvivel.jiesihuo.update.chatmsg", "com.welvivel.jiesihuo.update.fragment_ui" and "com.welvivel.jiesihuo.update.read_state_fragment". It also builds a PendingIntent that opens JieSiHuoHomeActivity or the activity on top of the stack. Every one of these calls passes an entity to putExtra wrapped in a cast: chatRoomEntity and entity are cast to DBChatLstEntity, and chatMsgEntity to DBChatMsgEntity. The extra keys are "chat_entity", "RECEIVER_CHAT_ROOM_ENTITY", "RECEIVER_UPDATE_READ_ENTITY" and "INTENT_FRIEND_USERINFO_KEY". Everything around the casts stays as it is: the null check on notifyContext, sendBroadcast, and "INTENT_MSG_ID_KEY" carrying mid.

The variables are most likely already declared as those exact entity types, so each cast is a no-op that only adds clutter and warnings. Before I drop any of them I need to confirm the declared type at each site. That includes the two places where entity is built inside nested blocks near the fragment_ui broadcasts. If a variable were declared as a supertype, the cast would be doing real work. It would choose which putExtra overload applies, or make the call compile at all. Removing it there would change behaviour or break the build.

The question that matters is overload resolution. Intent.putExtra has separate Serializable and Parcelable overloads. If the variable's static type already equals the cast target, the compiler picks the same overload with or without the cast. So the extra is stored the same way, and receivers calling getSerializableExtra or getParcelableExtra get the same thing back. If an entity class implemented both interfaces, the call would be ambiguous with or without the cast. So removing it cannot introduce that problem. Someone should still check how these entity classes are declared, in case the casts were written in the belief that they steered that choice.

I could change the casts to Serializable or Parcelable to make the overload explicit, but that is not what is asked. It would also be a behavioural decision rather than a cleanup. The simplest consistent step is to delete each redundant cast and leave the expression bare. That matches how the rest of the intent-building code reads.

The same cleanup applies in GroupMsgAdapter. There, results of JsonParser.deserializeByJson(..., ChatContentEntity.class) are cast to ChatContentEntity. Dropping those casts only compiles if deserializeByJson returns the type named by its class argument, probably through a generic signature. I need to confirm that signature before changing the adapter. I should also check whether other call sites in the project still cast its result, so the cleanup is consistent. Null handling does not change: the adapter already checks contentEntity for null in at least one place, and a null result passes through an assignment with or without a cast.

A test should pin down that nothing observable moves. For each broadcast action, the intent should carry the entity under the same key, and the receiver should read back an object of the same class with equal field values. The notification PendingIntent should still carry both "INTENT_MSG_ID_KEY" and "INTENT_FRIEND_USERINFO_KEY". For the adapter, parsing a stored message body should still give a ChatContentEntity, and the voice play and stop paths that use its file name to find views by tag should keep working. A clean compile with no new warnings is the basic check.